In the return-screen tests, two cases (refunding a marked pack by its scanned mark, and returning a good whose mark is lost as damaged) each build the same piece-sold tobacco inline, with the OKEI unit code "796" that the register's receipt needs. The duplicated expression hides its meaning and lets the two tests drift apart. I want that piece-sold tobacco described once, with a short note on why it carries that unit code, and both tests using it. What the tests check should stay the same.

Right now aMarkedPackIsRefundedByItsScannedMark and aGoodWithALostMarkIsReturnedAsDamaged both call tobacco.copy(unit = Unit(okeiCode = "796")) inline. They pass it as the good of a stored document, two units at cash "380.00", and then attach two QR marks to the first good. The copy exists because the register's receipt needs the unit's OKEI code for marked goods sold by the piece. The bare "796" doesn't say that, and nothing stops one test from changing the code while the other keeps the old one.

I'll add a private val on OutcomeReturnActivityTest, call it packs, holding that copy. A KDoc line will explain that these are tobacco packs sold by the piece, carrying the OKEI code the receipt needs. Both tests then pass packs to 2f in place of the inline copy. I'm keeping it inside the test class and not putting it in the shared fixtures that probably define tobacco. Only these two tests use it, and the change touches no other code file. A property initialised once per test instance is enough, because copy yields an immutable value and the document stores its own JSON. The qrcodes array is added to that JSON, not to packs.

No behaviour changes. The documents get the same unit, count and cash as before, so the existing assertions about refunding by mark and returning as damaged should still pass unchanged. No new test is needed. The check is that both tests still pass, which shows the shared value matches what each inline copy built.